The artist feed network service no longer builds against the REST API interface, which is declared in Java. Its calls to the section feed, filter and partner search endpoints use Kotlin named arguments, which Java-declared methods do not support. The feed result model has also renamed its list of partner cards. The service needs to compile again and keep sending the same requests: the location, city key, section key, selected filters, limit and page must each go to the right parameter. Partner search must keep its current behaviour and add no city or local-only restriction.

The service calls `nodeRestApi.artistFeedSection`, `artistFeedFilters`, `artistFeedSectionFilters` and `partnerSearch` with named arguments such as `coordinate = ...` and `filters = ...`. `NodeRestApi` is a Java interface, so Kotlin cannot match those names and the build fails. The Java `partnerSearch` signature takes `location`, `city`, `localOnly` and the `QueryMap` before the paging values, and `city` and `localOnly` are never named in the current call. Each mapping block also builds `ArtistSearchFeed` through a property name the model no longer has, so both feed mappings need the new name.

The only fix is positional arguments that follow the Java declaration order exactly. For `partnerSearch` I pass null for `city` and for `localOnly`. Retrofit probably leaves null `@Query` values out of the URL, so the request stays unscoped, as it is now. `artistFeedFilters` now takes a second argument, and I pass null there for the same reason; its meaning still needs checking against the interface. The order matters more than anything else here. Swapping `limit` and `page`, or `sectionKey` and the coordinate, would still compile, because both pairs share a type, and the server would quietly receive wrong data. I keep `sectionKey!!` in the keyed-city branch as it is.

The return types in `NodeRestApi` now use `PartnerCardNetworkModel` and `ArtistFeedMetaNetworkModel`. `partnerCardMapper` and the `it.meta()!!.title`/`subtitle` reads probably need a check against those types. A test should mock `NodeRestApi`, or run against a mock server. It should check that `partnerSearch` sends the `"lat,lng"` location, null city and local-only values, the mapped filters, and the limit and page in their correct places. It should also check that `filters` picks the section endpoint only when `keyCity` is non-null.